Several test classes each carry their own copy of a reflective field reader, and some also copy a helper that reads a list cell's text. The copies drift in small ways. These readers should live once in the shared test base so every test reads fields and cells the same way.

In HistoryReviewTest there is a private static field(owner, name) helper. It looks up a declared field on owner.getClass(), makes it accessible and returns its value, wrapping any exception in a RuntimeException. Nearly identical copies exist in RealTimeMapTest, HomeTest, CheckReturnTest and AlarmStatisticsTest. StaffTest and MapViewTest inline the same pattern, each on its activity's fixed class. HomeTest's copy throws checked exceptions, and AlarmStatisticsTest looks the field up on the fixed class rather than the runtime class. Several classes also repeat cell(list, row, id). Since all of them extend AppTestBase, I'll put one protected static field and one cell there, catching ReflectiveOperationException.

Then I delete the local copies and their java.lang.reflect.Field imports. The TextView imports go too where cell was their only user. StaffTest's answer() goes and its callers call field directly, and MapViewTest's loaded() switches to calling field.

There is one edge case. getClass().getDeclaredField only finds fields declared on the runtime class, not inherited ones. That matches the common copies, and the activities are probably built directly rather than subclassed, but that still needs a look. The existing tests are the check: they should pass unchanged.